The view-binding helper for the PNViewFind annotation has misleading naming in both of its init methods: the array of reflected fields is called `files`, and the comment on the zero-value branch says "onject name" instead of "object name". This makes the reflection code harder to read and review. Clean up these names and comments without changing how views are bound.

Both init paths, the one taking an Activity and the one taking a root View plus an arbitrary object, call getDeclaredFields on the target's class. They store the result in a local named `files`, then walk it and skip entries without a PNViewFind annotation. When the annotation's value is 0, they resolve the id from the field name through the resources and the package name. The name `files` suggests filesystem work, and it appears in both the declaration and the loop, so anyone reading the reflection logic has to translate it in their head. The typo in the comment sits on exactly the line that explains the name-must-match-id rule, and that rule is the least obvious part of the helper.

I rename the local to `fields` and fix the comment in both methods, so the two paths keep reading the same way. This is purely cosmetic. The null check, the loop, the setAccessible call and the id resolution all keep their current behaviour. No test should change outcome, though existing binding tests, covering both an explicit id and a name-matched id, are worth running to confirm that nothing shifted.